BaseComponent still declares brandDrawable() and markerDrawable() as abstract accessors, along with the Drawable import. Those two bindings are being taken out of the buildable app graph, so the base class should stop requiring them. Otherwise it no longer lines up with the component that extends it.

BaseComponent lists the accessors the generated graph must supply. brandDrawable() and markerDrawable() are two of them. The concrete component implements both by calling analyticsDaoProvider with getContext() on every call, with no cached provider behind them. Those implementations, along with shopUiFactoryProvider, provider71 and some switch cases, are moving into the set of members that are set aside and not built. Once that happens the concrete class no longer overrides them. If the abstract declarations stay, the component either fails to compile or is left abstract.

I could stub the methods in the component. But nothing shown needs them from the base type, so I'm deleting both declarations and the now-unused Drawable import. The other accessors stay exactly as they are. Callers of brandDrawable() or markerDrawable() through BaseComponent are worth a quick search in case any exist. The check is that the component compiles with no unimplemented abstract methods and no stray imports.